The test host has no way to simulate a device rotation. This means we cannot check that MainActivity, after a deep link has already opened the festival profile, does not open that link a second time when it is recreated after a rotation. We need a way to rotate the current activity, as Android would, so this regression can be covered by a test.

AppHost can launch an activity and track `current`, `stack` and `shown`, but nothing drives a configuration change. On a real device, an activity that does not handle rotation itself is destroyed and rebuilt from its saved state. That rebuild is where a deep-link intent could be acted on again. I want the host to trigger this through the activity's controller, using its `configurationChange`, rather than hand-rolling finish plus relaunch. A hand-rolled version would skip saved-state restoration and so would not reproduce the bug.

I copy the current `resources.configuration` and flip only the orientation. Landscape becomes portrait, and anything else becomes landscape. Afterwards the activity may be a fresh instance, so I mark `current` visible and append it to `shown`, as a launch does. The test goes back from the festival profile to MainActivity, rotates, settles, and asserts that `current` is still MainActivity.